Several comments in the join screen's fragment name video-helper methods that the code no longer calls: setFullViewContainer, addVideoPlayer and setPlayList. The calls nearby are bindToGroup and playList. Anyone following these ordering and null-handling notes is sent looking for methods that aren't there. The comments should name the methods actually used, so the documented constraints stay trustworthy.

The comments in JoinFragment are stale. In playList, the code calls videoHelper.setPlayTag, then videoHelper.playList, then videoHelper.bindToGroup with coverImage. Yet one comment says position and tag must be set before "setPlayList". The comment above addCoverView says the cover is handed to "addVideoPlayer". The note in bindPlayerContainer says a null playerContainer is passed to "setFullViewContainer".

The first two I can correct from the surrounding calls: the ordering note should name playList, and the cover handoff should name bindToGroup. For the container note, I believe initVideoPlayer now passes playerContainer to setContainer. That needs a check against initVideoPlayer and the helper class before I write it.

I'm only changing wording, not behaviour. The constraints those comments describe stay exactly as they are: setPlayTag runs before playList, addCoverView runs before the loop that leads to playList, and playerContainer stays null outside JoinInActivity. Nothing here needs a test. I'd still grep the rest of the project for other comments using the old names, since other files probably changed alongside this rename.